The app's screens each hard-code their own backend address when building Retrofit clients, and the addresses disagree across screens, mixing hosts and http/https. Every screen should talk to the same backend, and switching servers should mean editing one place rather than hunting through many files.

ShareBookActivity builds a Retrofit client in two methods, and each passes a literal base URL pointing at one host. Other screens, such as BudgetActivity, AddRecord, ViewData and FragmentDashboard, pass different hosts, some over http and some over https. So requests from different screens probably reach different servers. The cause is simply that each call site owns its own string. I'll point every call site at a single shared value, Constants.BASE_URL in the model package, and import it wherever it is used. A build-time flavor config would also work, but one constant is the smallest fix for these scattered literals.

Retrofit needs a base URL ending in "/" for relative endpoint paths to resolve under /api/, as a comment in AddRecord notes. The shared value has to keep that trailing slash. The remaining screens and adapters need the same swap. Afterwards, a search should find no stray literal base URLs. A small test should check that Constants.BASE_URL is a valid URL ending in "/".